Several Robolectric activity tests each carry their own copy of the same code for writing a solid-colour PNG to disk, so the copies drift apart in small ways. We want one shared way for tests to create such an image file, so that gallery, editor and my-work tests build their test images the same way and stay easy to maintain.

Right now GalleryActivityTest.png makes a file under the app's files dir and fills a 30x20 ARGB_8888 bitmap with 0xFF3366CC. It compresses that bitmap to PNG, turns any IOException into an AssertionError, and returns the path. IxroRixActivityTest.png and MyWorkActivityTest.write do nearly the same thing, but they differ. IxroRix gets its bitmap from a local bitmap(width, height) helper, which probably produces a black bitmap. MyWork calls mkdirs on its Pictures/FaceWarp folder and declares IOException instead of wrapping it. I will pull this into one static helper in a test-only app.testing package. It takes the target File, width, height and colour, and returns the File. Each caller builds its own file location and reads getPath() when it needs a path.

The helper has to create the parent directories. MyWork depends on that, and it does no harm for the files dir. It should throw AssertionError, not a checked exception, so write() in MyWork can drop its throws clause. Callers that have to change are GalleryActivityTest, IxroRixActivityTest (it passes BLACK) and MyWorkActivityTest, and their now-unused FileOutputStream imports go too, as do the IOException imports in GalleryActivityTest and IxroRixActivityTest. I should check whether IxroRix's bitmap helper is still used anywhere. Sizes, colours and locations stay the same, so the existing tests should pass unchanged and are enough to cover this.